The callback parameters in the camera bridge module have vague or misspelled names. The login callback's string parameter is called `s`, even though the interface comment says it carries the login token or the SDK's message. The search callbacks name their device array `camerArray` in one place and `wArray` in another. This makes the code harder to read and search. I want each parameter to say what it holds, the spelling fixed, and the name used the same way everywhere, with no change in behaviour for JavaScript callers.

The module passes anonymous `LoginFenrofenCallBack` and `SearchCameraCallBack` implementations to `FenrofenCameraMethod`. Two places override `loginCallback(String s, boolean isSuccess)`: the login path and the QR-code creation path. Neither reads `s`. One nearby comment even says the SDK's message string is dropped. The interface itself declares the parameter as `s` as well, and its doc comment describes the value as the token or the SDK's message. On the search side, the `findDevice` emitter names its array `camerArray`, which is a typo. The QR device search names the same kind of value `wArray`. The code works; the names just do not match what the values are.

I'll rename the string to `token` in the interface and in both overrides, so the name matches the interface doc. Both search overrides will use `cameraArray`. A fuller name like `tokenOrMessage` would be more exact, but the doc comment already explains that the value may be a message, so the shorter name is enough. Java parameter names are not part of the method signature, so the overrides still bind to the interface whether or not the names match. The only reason to change the interface too is consistency. Any other implementers of `LoginFenrofenCallBack` elsewhere in the project probably still use `s`, and I should check them, but leaving them alone does not break anything.

Inside the callbacks, every use of the renamed variable has to change with it: the log line and `emit("findDevice", ...)` in the search callback, and the log line, `getMap(0)` and `promise.resolve(...)` in the QR search. I will leave the existing behaviour alone. That includes checking only the first entry when `addStatus` is 3, the `hasDoPromise` guard, and the fixed rejection code on a failed login. This is a rename only.

No logic changes, so I don't need a new test. A compile check is enough to confirm I missed no reference. It is also worth confirming that the `findDevice` event and the resolved QR promise still deliver the same array to JavaScript.